Each time a nearby-spot search starts, another completion handler is attached to the shared location search model and is never removed. Repeated searches therefore fire the result listener several times and keep stale handlers alive. The first genre also seems to be searched twice. Each search should report its result exactly once and should query every genre only once.

Right now startSearch adds a fresh SpotSearchComplete to LocationSearchModel every time it is called, and nothing removes it. The comment says so directly: each call registers another observer. Every completed request then reaches all of those observers, and the final branch calls mResultListener.onSpotSearchResult once per leftover observer. I will keep the current observer in a field. On each call I drop the previous one before adding the new one. When the observer reaches the final branch and hands the observable to the listener, it unregisters itself with o.deleteObserver(this). On the first call the field is null. I expect deleteObserver(null) to do nothing, since the model probably extends java.util.Observable, but I still need to confirm that. The empty-components early return comes before any of this, so in that case a previous observer is left alone.

mCurrentGenreIndex starts at 0. The first request is probably issued for components[0] before any callback arrives, which would make the index mean "next genre to request". Starting at 0 would then query the first genre again. I will start it at 1, but I need to check this against the observer's advance branch. A test should call startSearch twice and confirm the listener fires once per search, and that each genre code is requested exactly once.